The Profile screen's public button fields have names that don't match what they open. For example, clicking `bioButton`'s parent opens "my discussions", `photoButton` opens liked posts, and `settingsButton` opens the disclaimer. That makes tests and code around Profile misleading. Rename the fields after their actual actions, keeping the same behaviour.

Today Profile binds `bioButton` to R.id.setting_bio, `photoButton` to setting_photo, `aboutButton` to aboutButton, `settingsButton` to settingsButton and `contactButton` to contactButton. The names follow the layout IDs, but the tests show what each one really does. Clicking `bioButton`'s parent starts MyDiscussion with the user's own posts. `photoButton`'s parent opens the liked list, `aboutButton` leads to signature_change, `settingsButton` to Disclaimer, and `contactButton` to DeleteAkunWarning. I'll rename the fields to `myDiscussionsButton`, `likedButton`, `signatureButton`, `disclaimerButton` and `deleteAccountButton`.

I'm leaving the layout IDs alone. Renaming those would touch XML and possibly other lookups that still need a look, while renaming the Java fields keeps the fix small. The ProfileMenuClickListener indices (0–5) and the choice of which views get their listener on the parent must stay exactly as they are. All references have to move together: the Profile field declarations and wiring, AccountTest, and this PostTest, where the my-discussions and liked clicks go through the renamed parents. The existing assertions on which activity starts and its first title already pin the behaviour, so no new tests are needed.